The floating window's control bar and the main player's control bar hand their button taps to listeners typed as generic index or state callbacks. That makes button clicks read like index or state changes. Button taps should arrive through dedicated click-listener contracts so the code says what it means and the unrelated callbacks are not reused.

Today ControlBarClickListener implements IndexListener. Its onIndexChanged(int) receives the floating bar's button codes: 30 skips back through PlayFloatingWindowView.skipItem(view, -1), 8 toggles play/pause, and 31 skips forward. FloatingWindowControlBar stores an IndexListener and calls onIndexChanged when a button is tapped. On the main player, PlayControlBar does the same with an OnStateListener and onStateChanged. Both reuse interfaces whose names speak of indices and states, so a reader has to dig to see these are plain click codes. I give each bar its own small interface with onFunctionClick(int) and keep the integer codes and switch logic unchanged.

I could merge the two bars into one shared interface. I keep them separate, with FloatingFunctionClickListener for the floating window and FunctionClickListener for the player bar, so each contract matches its own bar. Along with this class, FloatingWindowControlBar's field, setter and dispatch change, as does the controlBarListener field in PlayFloatingWindowView. IndexListener and OnStateListener probably have other users, so I leave them in place. A test should check that taps on codes 30, 8 and 31 still reach the right actions, and that a tap made before any listener is set is still dropped.